Two places build and set up Zego engines separately. The call setup in ZegoRtcManager and ZegoEngineManager, which creates the video engine and the log-upload engine, each carry their own copy of the audio processing settings (AEC, headphone AEC, AGC, ANS, transient ANS and their modes) and of the room and audio/video retry-time logic. The copies can drift apart, and any tuning has to be repeated by hand in each place. Every engine should get exactly the same audio processing and retry setup from one place, and behaviour should stay as it is today.

In ZegoRtcManager, setupEngine sets capture volume to 100 and then enables AEC, headphone AEC, MEDIUM AEC mode, AGC, ANS, transient ANS and SOFT ANS mode before routing audio to the speaker. After that block it computes a retry time. The value starts as "15" and becomes the cached config's zegoTimeoutDuration only when that value is positive. It writes the value into room_retry_time and av_retry_time and applies it through the static ZegoExpressEngine.setEngineConfig. ZegoEngineManager.createVideoZegoEngine builds its own ZegoEngineProfile, repeats the same audio calls, and repeats the same retry logic with the same default and the same positive-only condition. upLoadLog builds yet another profile by hand. This is plain duplication, and the copies can only drift apart.

I'll move the audio toggles and the retry config into a function in ZegoRtcManager's companion, next to the existing createEngine. Any caller holding an engine can then use it. setupEngine will call it in place of the inline block. It keeps capture volume and the speaker route at the call site, because those belong to calls and should not be forced on every engine. Another option is to have ZegoEngineManager call setupEngine, but that is an instance method of ZegoRtcManager and also routes audio to the speaker, which the log-upload path should not do. A static helper that takes the engine is the narrower fit.

There is one ordering detail. setEngineConfig used to run after the whole also block, so after setAudioRouteToSpeaker. With the helper it runs before the speaker route. setEngineConfig is static and only sets advanced config, so the new order probably doesn't matter, but I want to keep that in mind. The positive-only condition has to stay exact: zero, negative or a missing config keeps "15".

ZegoEngineManager then drops its profile building and its imports and uses ZegoRtcManager.createEngine plus the new helper. It still assigns zegoExpressEngine. I should check that createEngine's profile matches the one ZegoEngineManager built before: same appID, appSign, GENERAL scenario and application context. Otherwise the video engine changes behaviour. upLoadLog should move the same way. A test should pin down that both keys get "15" for a missing, zero or negative duration and get the value itself, for example "30", when it is positive. It should also confirm that every engine path gets the same audio toggles.